In the phone search result list, tapping a row sometimes opens the details of a different place than the one shown. When a new search replaces the list, leftovers from the previous search can also linger. On the detail page, the category line can show the category of a previously viewed place when the current one has no match. The category data files are also left open after each lookup. Tapping a row should always open exactly that row's place, with a category derived only from that place, and the files should be closed after reading.

The click handler stores `position` in `mSelIndex` and then indexes the raw `mKwnBranchData` array with it, both for `checkPOIInfo` and for `setKwnBranchData`. The list the user sees is built from `ppDataArray`, which is filled in the loop over `mKwnBranchData`. That loop only builds a fresh `item` inside one branch of a condition. When the condition fails, execution falls through with `item` still set to whatever it held before, either null or the previous row's item. So the visible rows and the raw array can drift out of step. Even when they match, indexing the raw array is only correct by accident.

My fix is to read the selected record from `ppDataArray.get(mSelIndex)`, so the handler uses the same collection the adapter is built from. I also add an else branch that continues, so a record that doesn't qualify is skipped entirely instead of being appended with a stale or null item. I could try to map positions back into `mKwnBranchData`, but that means keeping a parallel index. Using the displayed collection directly is simpler. `ppDataArray` probably holds `KwnBranch` entries, since `checkPOIInfo` and `setKwnBranchData` take the same kind of value, but I should confirm the element type. While rebuilding, `ppAllDataArray`, `mAllSearchResults` and `ppDataArray` are cleared but `mFilterArray` is not, so it keeps growing across searches. It needs clearing with the others.

In `checkPOIInfo`, `subBranch` is only assigned when a line in MainCategory matches, and the sub-category pass appends with `+=`. If nothing matches or the file is missing, the old text from the last viewed POI stays. With `+=` it can even build on it. Resetting `subBranch` to an empty string before the lookups fixes both, and the comment should then say it stays empty. Both file loops create a `BufferedReader` and never close it, including on the `break` and exception paths. I'll wrap each read loop in try/finally with `reader.close()` and keep the existing catch that only prints the error.

Tests should check that with some records skipped, tapping row N opens the Nth displayed record. Rebuilding the list should leave `mFilterArray` without old entries. Viewing a categorized POI and then one with no match should give an empty `subBranch`.